The targeting code uses two names for the same ideas. In some places a point is a LayerSpec and in others it is a Vec2, and a tracked state is sometimes a Frame and sometimes a TrackState. GunAimer and the aiming contract still use the old names. Everything should use one consistent vocabulary so the package reads coherently and the types line up.

GunAimer.aim takes a LayerSpec origin and a Frame, builds a SimulatedWave from them, and walks the flattener's points one per tick. It casts each point to LayerSpec and keeps the last one as a fallback, and it returns 0.0 when the trail is empty. Nearby code is already moving to AbstractTrack, TrackState and Vec2: AbstractTrack's constructor takes TrackState, and TrackSource exposes a TrackState state. So the aiming path has to follow. The AimFunction signature, the SimulatedWave constructor, WaveGeometry's getState and getCenter plus its distance and time helpers, and AimMatcher's frame field all need to switch at the same time, or the overrides stop matching.

I am only renaming types, not adding adapters or bridging overloads. Those would keep both vocabularies alive, which is the confusion being removed. The loop's behaviour stays the same: time still advances per point, the last point is still the fallback, and an empty trail still gives zero. The unchecked cast becomes (Vec2), so the flattener's points must actually be Vec2 instances, and that still needs a look. A test should check that aim returns 0.0 for an empty trail and the same angle as before for a known trail.